Several activities bind their result entity with a hard-coded data-binding variable id of 7, and other screens use similar magic numbers. These raw integers silently break whenever the generated binding ids shift. The binding calls should refer to the variables by name, so that the layouts keep receiving their data.

Right now showResultView in TaskWriteActivity calls mTaskBinding.setVariable(7, practiceResultInfo). The comment next to it admits that 7 is simply the generated id for the result entity. Those generated ids depend on the set of variable names across every layout and are not stable. If a variable is added or renamed anywhere, 7 can point at a different slot. setVariable then returns false and the result summary quietly stays unbound, or lands in the wrong variable. The fix is to use the generated BR constant, BR.listData, which follows the name declared in the layout. Keeping the number with a sharper comment would still break later.

The same literal appears in the other task, practice and history detail screens. PersonInfoActivity uses 11 and PracticeListAdapter uses 12, so they all move to BR.listData, BR.personInfo and BR.practiceEntity, and each file needs the BR import. The affected layouts probably need a check that they declare a listData variable of the entity type. A test should confirm that the result layout actually shows the summary fields after showResultView runs.